The computer screen and its search code carry a few names that say too little or the wrong thing. `sq` is a squared distance from the player, but the name hides that. `a` and `b` in the dot-clipping code are the crossings at the min and max bounds. The searcher factory is called `newSearch` although it builds an executor. The 1024-block cell size is written out as bare numbers. I want these names to say what they hold so the code reads plainly, with no change in behaviour.

In PassioneComputerScreen, `sq(x, z)` returns dx² + dz² measured from `data.playerX()` and `data.playerZ()`. Four places use it: the comparator that sorts entries, `distance`, `shortDistance`, and the zoom that sets `radius` from Rome's position. At each call site `sq(...)` could be any square, so a reader has to open the method to see that it is the squared distance to the player. Renaming it `distanceSq` says that directly, and it sits next to `distance` and `shortDistance` without confusion. I am not adding a separate `distance` overload that takes the square root, because the sort deliberately skips the root, and its comment already says so.

The dot-clipping loop computes two parameters, one at `min[axis] - 0.5` and one at `max[axis] - 0.5`. It then takes their min and max to narrow `start` and `end`. The names `a` and `b` hide which bound each one belongs to, and that matters when the direction is negative and the two swap roles. `atMin` and `atMax` make it clear. The arithmetic and the half-pixel offset stay as they are.

In ComputerScan the same cleanup applies. `newSearch` becomes `newSearcher` to match the `searcher` field, at both the initializer and the reset. The catch variable `superseded` becomes `stopped`, since the comment describes the server stopping partway through a search, not a newer search replacing it. The literal 1024 used for the cell key and for the cell centre becomes `ComputerCache.CELL`. I need to confirm that this constant equals 1024 and that ComputerCache uses it for the same grouping, so that the key and the cache cannot drift apart. The `+ 512` half-cell offset stays literal for now. Other callers of any renamed private method should not exist outside their classes, but I will check that the build compiles.

Nothing should behave differently. A test can pin this down: sort order by distance, the `distance` and `shortDistance` strings (for example "1.2k" at 1,234 blocks), the clipped dot range for both signs of direction, and equal search keys for x = 1500 and x = 1100, which share cellX 1.